While the driver is online, the home screen never sends the driver's location to the dispatch server. The TCP session does nothing once the home screen starts, so dispatch cannot see where online drivers are. The location should be sent periodically whenever the driver's settings and status allow it. The interval comes from the driver settings, and a separate ride interval applies while a ride is active. Each settings or status change should replace the running sender, so exactly one sender runs at a time and none runs when sending is off.

This collector already holds the decision logic, and it runs once per combined emission of driver settings and a pair of flags. It cancels whatever sender the shared holder still references. It starts a new one only when the first flag is exactly TRUE. It picks `rideLocationInterval` or `locationInterval` by the second flag and multiplies by 1000, so settings in seconds become milliseconds. The trouble is the types around that logic. The pair, the job holder and the job are typed with unclear names (`P6.j` read through `g` and `h`, `e7.v_2` through `g`, `o7.d0_2` cancelled through `d(null)`), and the caller side does not match them. `RideObserver` passes a plain `var flag = false` into `RideViewModel(...)::run`, which cannot hold a job at all. `LocationSender` is a class with its own `run()` and an explicit scope, not a block that can be launched. So nothing wires together, and the session that should start all this is empty.

I'm retyping the collector against the standard pieces. The pair becomes `kotlin.Pair` read with `getFirst`/`getSecond`. The holder becomes a `Ref.ObjectRef` whose `element` holds the current `Job`. Cancellation goes through `Job.cancel(null)`. The holder has to be one shared mutable cell, because `a(...)` builds a fresh collector for every emission and only copies the reference across. A local boolean, like the one `RideObserver` has now, can't carry the previous sender to the next emission. That would break the "at most one sender" guarantee the comment promises.

The launch now passes `LocationSender(viewModel, interval, navigator)` without a continuation argument. `LocationSender` drops its scope parameter and becomes a `suspend (CoroutineScope) -> Unit`, so the launched coroutine supplies the scope its loop checks with `isActive`. That lets `o7.A_2.u(this.scope, null, null, block, 3)` start it directly, and the returned job is stored back into `timerJob.element`.

Elsewhere, `RideObserver` creates an `ObjectRef` and hands `DriverSettingsCollector(sender, scope, store, tcpClient, null)` to `combine`. `RefreshCoroutine` has to actually connect, authenticate, and launch the heartbeat and `RideObserver`. The send calls in `LocationSender` and `TcpHeartbeat` cast `tcpClient.target` to `CoroutineScope` and pass the scope into `SendJob.run`. The comment about "the pair's h value" keeps its wording; it means the second element.

A test should pin down several cases. A TRUE/false pair with `locationInterval` of 5 launches a sender at 5000 ms. A TRUE/true pair uses the ride interval instead. A second emission cancels the first job before starting another. A null or false first value cancels the old sender and leaves the holder's job cancelled with no replacement. Because `combine` waits for both flows, nothing should start before settings and user have each emitted.